Two test classes each keep their own private helper that registers a fake installed app in Robolectric's package manager. The two copies have drifted: one is always for ACTION_VIEW with several schemes, the other takes any action and at most one scheme, and names the package from the scheme. Tests should share a single helper, with explicit package names, that any test can use.

Today MainScreenTest has an install(pkg, schemes...) helper that always registers an ACTION_VIEW filter on a component named pkg + ".View". PictureInTest has a different install(action, scheme) helper that derives the package as "phone." + scheme, so a camera app with no scheme becomes "phone.null". Both build the same thing: an IntentFilter with CATEGORY_DEFAULT and optional data schemes, then addActivityIfNotPresent plus addIntentFilterForActivity. I'll move this into the shared Phone test utility as a static install(pkg, action, schemes...). A static helper can't rely on each class's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). The varargs mean that passing no scheme gives a filter with no data, which matches the camera case.

Callers name packages explicitly: "com.android.browser", "com.android.vending", "phone.camera", "phone.browser", "phone.store". In rateOpensMarketElseWebStore the browser and the store have to be different components, or the market filter would be added to the browser's activity. The private helpers and their ComponentName and IntentFilter imports come out of both test classes.